When speech recognition stops, the app shows a "recognition stopped" toast. On current Android targets a plain text toast has no view, so the app crashes at that moment. The toast should just show, turned 180° in two-way mode when a view exists and unturned otherwise, without crashing.

Right now the fragment builds a text toast with Toast.makeText, centres it, and then sets toast.view!!.rotation to 180f when currentMode is 1, or 0f otherwise. The rotation lets the person facing the other side read it in two-way mode. toast.view is only non-null for classic toasts. For a text toast on the target SDK it is probably null, so the !! throws and the stop path dies before toast.show() runs. I'll switch to a safe call, toast.view?.rotation. Where a view exists it still turns. Where there is none, the toast shows unturned, which beats crashing. I'll update the comment to say that.

I could build a custom view toast to keep the rotation, but setting a custom view on a toast is deprecated, so I'd rather accept an unrotated toast in that case. A test should stop recognition in both modes and check that the stop toast appears (ShadowToast) with no exception. Whether the view is null under the test SDK still needs checking.